The activity that shows store picking details, and several list adapters around it, cast every findViewById result to its concrete view type by hand. The platform lookup is now generic, so these casts do nothing except produce redundant-cast lint warnings and clutter long blocks of view binding. I'd like the casts dropped wherever the target type is already fixed by the field or local variable. Behaviour must not change at all. The header, bottom action bar and print dialog should bind and act exactly as they do now, with a quieter lint report and easier-to-read binding code.

Today `init()` in StorePickingInfomationActivity binds the pull-to-refresh frame, the swipe list, a header inflated from `layout_store_grab_order_item`, the bottom layouts and the contact, modify, finish, save and cancel buttons. Every lookup goes through an explicit cast such as `(TextView)`, `(LinearLayout)`, `(MyGridViewNoScoll)` or `(RelativeLayout)`. One is even `(View)` on `viewGrpFlag`, which casts to the type the method already returned. The print dialog setup does the same for `titleTv`, `contentTv`, `cancelBtn`, `pickDoneBtn` and `toPrintSettingBtn`, all through `printDialog.findViewById`.

These casts exist because findViewById used to return a plain View. Since API 26, the Activity, View and Dialog versions are declared generic over the view type, so the compiler infers the type from the assignment target. The explicit cast is therefore redundant, and the IDE flags each one. Any cast written by hand can also drift out of step with the field's declared type. The project probably already compiles against a recent enough SDK, since some lines in the adapters already assign `viewGrpFlag` without a cast. I should still confirm compileSdk before relying on inference everywhere.

I'm keeping this strictly mechanical. I drop the cast only where the call result goes straight into a typed field or local, so inference does the work. I'm not moving to view binding or a binding library. That would be a larger rewrite touching layouts and lifecycles, and it's out of scope for a cleanup that must not change behaviour. Casts that wrap a call used inline, such as calling a method on the result directly, would still be needed because nothing fixes the target type there. None of the lookups in this activity are like that.

The runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a layout whose id points at the wrong widget still throws ClassCastException at the same assignment. Null results from a missing id behave as before. The `(View)` cast on `viewGrpFlag` was a no-op already. In the other adapters the field's declared type decides the inferred type, so a field declared as LinearLayout still receives a LinearLayout. The lines after binding are untouched: `p_go.setVisibility(View.GONE)`, the 10dp header margin, the adapter setup and the click listeners.

The same cleanup belongs in the sibling adapters that bind the same order-item layout: StoreGrabOrderAdapter, TaskAnyListAdapter, GrabOrderAdapter and StorePrePickOrderAdapter. Other files probably need the same pass. I won't insist on catching every occurrence in one go. In StoreGrabOrderAdapter a few casts are split across two lines, and those can stay for now without harm. What matters is that every edited call still compiles to the same type.

There is little logic to unit-test, so verification is mostly the build. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. A quick manual pass should confirm that the picking detail screen opens. The header should show order number, times, flags, counts and notes. The contact, modify, finish, save and cancel buttons should respond. The print dialog should show its title and content, dismiss on cancel, and show the pick-done button when `showToPickFinish` is set. An instrumentation test that launches the activity and asserts the header views are non-null and of the expected class would pin down that inference picked the right types.